The popup callbacks in PopMonth, PopRate and PopPayment are named as if they fire when the popup closes ("OnOneDismissListener" / "Dismiss"). In fact they fire when the user picks an option. The misleading name invites wrong assumptions in RateView1 and the other rate views. The callback should be named for the selection it reports.

In RateView1, the select1 handler attaches a PopMonth.OnOneDismissListener whose Dismiss(data, name) sets select1's text to the name and keeps the data value. The select2/num handler does the same with PopRate, putting data plus "%" into num and storing rateNum. The popups call Dismiss from their click handlers. PopRate's own doc comment says it runs when a rate is clicked, not when the popup closes, so the name is plainly wrong.

I'm renaming the interface and method across all three popups rather than adding a real dismiss hook or a second listener, since no caller cares about closing. Because the interface name and method signature change, every implementer has to move together. That means RateView1 here, and RateView2 and RateView3, which also use PopPayment's single-argument variant. Behaviour stays identical, so the same values must still reach the views. A test should pin down that picking a month or rate still sets the label and the stored value exactly as before.